Help page contents can only be fetched through a blocking call on file-backed help keys. Callers that want to receive page contents through a callback, so that other key types can deliver results later without freezing the UI, cannot treat file keys the same way. File keys need to support the callback style too.

Right now WmiHelpFileKey only offers getContents(), which reads the file's bytes and builds a WmiHelpPageData synchronously, holding on to it in contents after the first read. The callback-based contract seems to be growing on the help key side, probably through a HelpCallback type in the help database package and a matching method on the key interface. File keys have nothing slow to wait on, so there is no need for a background thread here. I plan to add getContents(HelpCallback<WmiHelpPageData>), which calls the existing getContents() and passes the result to callback.onResult on the caller's thread. That way the caching and the error handling already in that method are reused as they are.

Open points: if reading fails, the callback probably gets whatever getContents() returns, which may be null. I also still need to check whether HelpCallback has an error path that should be used in that case. Other WmiHelpKey implementations need the same method. A test should confirm that the callback fires exactly once, synchronously, with the same object that getContents() returns.